The image-resource constants for the nolik animation and menu elements have misspelled names. One of them also exists twice: two different names hold the same value, 15. Readers can't tell which name is meant, and typos spread into the sprite list in Sprites. The names should be corrected and the duplicate dropped, with the values unchanged.

Resource now has nolikanimationlimg and olikanimationlimg, both equal to 15, plus the misspelled menuelementsmg. The COL_ set has the same slips: COL_olikanimationlimg and COL_menuelementsmg. SPRITES_IMAGES in Sprites uses the COL_ spellings, so renaming them in Resource without updating Sprites would fail to compile. I could add correctly spelled aliases and leave the old names in place. But the duplicate at 15 shows that aliases are exactly what caused the confusion. So I am renaming outright: nolikanimationimg and menuelementsimg, with matching COL_ names, and dropping olikanimationlimg.

Every value stays the same (15 and 18), and SPRITES_IMAGES keeps its order. The loaded collections should not change. Other callers of the old names probably exist elsewhere in the project and still need a search. The build is the main check. A simple test could assert that SPRITES_IMAGES still holds the same sequence of ints as before.